In Config, the images loaded from "/popIcon/pi1.png" through "pi15.png" are kept in a field named cloudImages. Nothing about them has to do with clouds: they are the small pop icons drawn as badges behind the shortcut and slot icons. On top of that, two comments say these values index into "dialogImages". Anyone reading the shortcut-binding or slot-drawing code has to work out which image set is really meant. The field name and the comments should both say plainly that these are the pop icons, and rendering must stay exactly as it is now.

Today Config keeps a private Image array, cloudImages. The loading block fills it with 15 images read from "/popIcon/pi" + (i + 1) + ".png". Each draw site reads it with an index taken from shortcutIcons or slotY, and only when that entry is non-negative, because negative means the slot is empty. These sites are the shortcut slots at 94/118 near the cursor sprite, the badge layout at 12/166, 32/181, 52/196, 165/72 and 144/57 with anchor 3, and the scrolling list at 59/83/107 whose y is offset by scroll * 3. In each case the badge is drawn first and the matching iconImages entry goes on top.

The trouble is only in naming. "cloud" does not match the asset folder or how the images are used, and two comments point to "dialogImages", a name that does not match this field. One sits above the already-bound check in the shortcut binding code. The other is where slotY[helpIndex] is set to 10 + progressMax. Both stored values end up as indices into this same array, so the comments send the reader after the wrong image set.

I'll rename the field to popIcons, which matches the "/popIcon/" directory the images come from. I'll also correct both comments to say popIcons. I thought about a longer descriptive name such as badgeImages, since the comments call them badges. But the asset path is the most stable fact about these images, and naming the field after it keeps code and resources in step. I'll keep the field private, because every use is inside Config. That means no other file needs a look for references. The compiler will catch any use I miss.

Every reference has to move: the declaration, the allocation of new Image[15], the loop that fills it, and all the drawImage calls. The coordinates, anchors, array length and loop bounds stay exactly the same, so the pixels on screen cannot change. I'm not touching the index logic, which includes the >= 0 guards, the 10 + progressMax value, and the itemCost stored in shortcutIcons.

There is one edge to keep in mind while I'm here, though it is not part of the change. The array has 15 entries, and 10 + progressMax indexes into it, so progressMax must stay below 5. Item cost values must likewise fall in 0 to 14. The rename keeps this behaviour exactly as it is, and the comments now at least point to the array the bound belongs to.

For testing, this is a pure rename, so the main check is that the project compiles with no leftover cloudImages references. After that I'd check by eye that shortcut badges still show in both shortcut slots and in the three slotY positions, across both layouts and the scrolling list, and that empty slots (negative values) still show only the icon. If there is a test around the resource loading, it should confirm that all 15 pop icons load and that drawing a bound shortcut uses the image at the stored index.